Whether on-screen tappable buttons appear in item slot and upgrade panels currently depends on the low-graphics setting. That is the wrong signal. Buttons should appear on screen when the device supports pointer/touch input. Otherwise they should stay bound to soft keys, so touch users can close and page panels regardless of graphics mode.

In ItemSlotPanel's constructor, `GameScreen.lowGraphics` decides whether the cancel, previous and next buttons are positioned with `placeAt` and added to `items`, or are only bound to the alternate soft-key slots. The upgrade screens use the same flag to choose a bigger `cellSize` and to pick between on-screen widgets and soft keys. The choice is really about input: a touch device needs something to tap, a keypad device needs soft keys. Tying it to graphics quality gives touch devices in normal graphics no tappable close button, and gives keypad devices in low graphics buttons they can't press. So I'm switching the condition to an input-capability flag, `hasPointerEvents`, on GameScreen.

Every place that branches on this has to move together. That means ItemSlotPanel, UpgradeScreen, SkillUpgradeScreen, the other UpgradeScreen subclass, and any remaining `lowGraphics` checks that are really about input. If only some move, a screen could end up with neither buttons nor soft keys. `lowGraphics` should stay wherever it really controls rendering. The flag is probably set from the canvas's pointer support, and that still needs checking. A test should confirm that with pointer support the cancel button lands in `items`, and without it the button does not.